When someone edits a saved measurement record, takes a new photo, and then clears the height field before saving, the screen crashes instead of telling them what is missing. It should show "请先把信息填写完整" and let them fill in the height.

The edit test also needs to cover more of this flow. It should check that a side photo is measured and kept on a record that has no front lines. It should check the same for a front photo once the side lines are gone. Otherwise a regression on either path would go unnoticed.

In PagerThreeFragment, the save button runs a branch based on whether a front or side photo was taken. If neither was, it marks the intent with "body" = "false". If either was, it calls showResults((int) Float.parseFloat(etHeight.getText().toString())) and moves on to InfoUnity. The height text is parsed with no check. In edit mode the field is filled with a whole number like "170", but nothing stops the user from clearing it after taking a photo. An empty string makes Float.parseFloat throw, so the save click crashes.

The smallest fix is to check the height inside the photo branch, before the parse. If etHeight is empty, I show a Toast with "请先把信息填写完整" and break out of the case, so nothing is sent on. I could catch the parse exception or fall back to a default height. A default would quietly measure the photos against a number the user never entered, which is worse than asking. The message also matches the wording used for incomplete input, as far as I can tell. I only check for an empty string. Other non-numeric text can't come from the height field as long as it only accepts numbers. That still needs a look at the layout, not an assumption.

On the test side, editAndResubmitTheDefaultRecord today seeds one image, with type 16, and then does everything inline. It opens the data tab, clicks the edit icon, feeds the intent back, and waits for Imagefront to load. Then it takes a front photo on a record with no side lines. I want to reorder it. The plain edit comes first: change the weight to 65 and the name to "new", then wait until the stored record shows both. That is followed by a second edit for the photo paths. The click-edit-and-check steps are needed twice, so I'll pull them into an edit() helper. The GetUserSize lookup is also repeated, so it becomes a record(id) helper that returns the first JSONObject. Checks can then read optString("weight"), optString("sideLine") and so on without a try block each time.

The record should carry both image types, 15 and 16. That way Imagefront and Imageside are both loaded before a photo is taken. Both fields are filled asynchronously from the backend, so the test waits on each through reflection. If it doesn't, the photo could race the loading of the other image. After the edit, the test takes a side photo and waits until the stored sideLine splits into two values. It then blanks sideLine directly through UpdateUserSizeByUsersizeID and takes a front photo. It waits until frontLine splits into four values. This pins down that a missing counterpart no longer blocks measuring or storing either view.

The test uses awaitDataTabShows and photograph, and I need to make sure both exist in this class or add them. awaitDataTabShows should wait for the tab's height and weight text. photograph should run the result-intent round trip for the given layout id. That round trip is the front-photo code that currently sits inline.

Last, the test clears et_height, clicks layout_new, and checks the latest toast is "请先把信息填写完整". A photo has already been taken at that point, so the parse branch is the one being exercised. Without the guard, this step would throw instead of showing the toast.